The Vorbis decoder thread builds its error message and bitrate labels with verbose explicit StringBuffer append chains that are hard to read. It should use ordinary string concatenation, matching the other audio classes being tidied the same way, with identical output text.

Right now the read-failure message ("b: " plus the exception) and both track.bitrateText values are each built with a new StringBuffer, a chain of append calls, and toString. Nothing is wrong with the output. The cost is readability: the intent, a number followed by " kbps", is buried in boilerplate. Plain + concatenation compiles to equivalent string building, so I can drop the buffers and keep behaviour the same.

The one real edge case is precedence. In 8L * track.fileSize / track.duration / 1000 + " kbps", the multiply and divides bind tighter than + and evaluate left to right, so the long arithmetic runs before string conversion, exactly as before. The same holds for nominal / 1000 + " kbps". Concatenating the exception e uses its string form, as append did. A test should pin down the bitrate text for a known fileSize and duration, for example the 128 kbps case in the comment.